Network calls in the activities pass the HTTP method to makeRequest as a bare integer, 0 for GET and 1 for POST. A reader cannot tell which method a call uses without knowing the library's numbering. The calls should name the method they use, with no change in behaviour.

In PreviousExams, the past-exams fetch calls makeRequest with a literal 0 as its first argument. That value is probably passed on to Volley, whose Request.Method.GET is 0, so the request is a GET. The same bare-number habit appears in the other activities: most use 0, and the payment call in Course uses 1, Volley's POST. The numbers work, but they hide intent and make a mistyped method easy to miss. I want to use Volley's own Request.Method constants instead of defining local ones. They are the values the library already checks against, and a second set of names could drift out of step with them.

In this file that means importing com.android.volley.Request and passing Request.Method.GET. The URL format, the PreviousExamsResponseListener, the error handler and the empty parameter map stay as they are. The call sites in the other activities need the same swap. Nothing at runtime should change, since the constants equal the old literals. A test only needs to pin down that this request still goes out as a GET to the exams URL with filter=past for the user's group id.